AppUtil has several aliases that do the same job: toHex, toHexByte and intToHexString all wrap intToHex; loadCarImage wraps loadImage; browserIntent wraps getUrlIntent. Callers pick different names for the same thing, which makes the code harder to read and search. Keep one name for each helper and move every caller onto it.

Right now toHex, toHexByte and intToHexString each just return intToHex(value). loadCarImage forwards to loadImage, and browserIntent forwards to getUrlIntent. None of them adds behaviour. Each name is used somewhere: the GY and GC settings activities call toHex and toHexByte when building BLE commands, KeyCommonSetFragment calls intToHexString, the car fragments call loadCarImage, and RenewActivity calls browserIntent. I'll delete the wrappers instead of marking them deprecated, because they are plain pass-throughs and every caller is inside the project, so moving the callers is cheap.

Each call site becomes a direct call to the canonical function with the same arguments, so the output can't change. The hex strings in the command frames stay byte-for-byte the same. I'll leave intToHexSpaced alone, since it appends a space and is a real variant. I still need to search for any other callers before deleting. The build will catch any I miss. A unit test should check that intToHex produces the same strings the BLE commands relied on before.